The ratio list in the crop screen's controller configures each ratio item through setter names that match the item view rather than the item's model. Each ratio item should get its ratio, its selected highlight and its click handling through the model's own attribute methods.

For each ratio, `RatioEpoxyController` builds a `RatioItemViewModel`, gives it an id, and then calls `setRatio`, `setItemSelected` and `setClickListener` before adding it. Those setter names belong to `RatioItemView`, which stores the values on the view. The model probably exposes the same attributes as builder-style methods named after each attribute: `ratio`, `itemSelected` and `clickListener`. Elsewhere, model setters call the mutation guard `super.o()` before changing anything. Routing through the model's own methods is probably what ensures the guard runs and the attribute is recorded as set.

I could add set-prefixed aliases on the model instead. That would duplicate the API and could skip the guard, so I switch the controller to the attribute methods. The selected flag still uses `Intrinsics.areEqual`, so an equal `FixedRatio` instance is highlighted. The click still goes through `RatioItemClickListener` to `onRatioItemClick` with that item's ratio.

The model itself also moves to the renamed `FreeRatio`, `OriginalRatio` and `FixedRatio` (x/y) cases, so the whole build needs a check. A test should confirm three things:
- each ratio produces one model carrying that ratio.
- only the ratio equal to the selected one is marked selected.
- a click reports that ratio to the controller.